The recruitment map screen in RecruitFragmentCopy occasionally crashes and draws duplicate garage markers. The marker map is filled in by a background loop that hands marker creation to the UI thread. That loop reads the map while the UI thread writes to it, and it can post a second marker for a garage before the first one has been recorded. If the user leaves the screen while the loop is still running, it crashes because the activity is gone. Each garage should get at most one marker, tapping markers should stay reliable, and leaving the screen mid-load should not crash.

Right now markerMap is a plain HashMap keyed by JobForMapBean.Garage. A worker thread walks garage_list. For garages outside the padded viewport it calls markerMap.get twice and then markerMap.remove. For visible garages it posts a Runnable through getActivity().runOnUiThread, and that Runnable adds the overlay and puts the marker into the map. The marker click listener also iterates markerMap.keySet() on the UI thread. So one unsynchronised HashMap is read and written from two threads. The iteration can hit a ConcurrentModificationException, and the get/remove pair can act on state that changed in between.

There are three separate causes. The first is the unsynchronised map. The second is a check-then-act gap. The posted task runs later, so before the put happens the same garage can be seen again, either because the loop runs again or because the list repeats it. That queues a second addOverlay and leaves an orphan marker. The existing comment already says this. The third is that getActivity() returns null once the fragment detaches, and the loop dereferences it without a check.

I'll wrap the map with Collections.synchronizedMap so single calls are atomic. For the out-of-view branch I'll make one remove call and use its return value, then remove that marker from the map view, instead of calling get and remove separately. A synchronized wrapper does not make iteration atomic, so the click listener's keySet loop needs an explicit synchronized (markerMap) block. In the posted UI task I'll check and add inside synchronized (markerMap): if an entry for info already exists, return; otherwise call addOverlay and put the result. The check has to be in the UI task and not in the worker, because only the UI task knows whether an earlier put has already happened. A ConcurrentHashMap would also fix single operations, but it wouldn't cover the compound check-and-add, and the listener's loop would need rethinking anyway. I'd rather keep one lock covering both. For the detach case I'll read getActivity() into a local, and if it is null, break out of the loop, since there is nothing left to draw on.

Some edge cases remain. Because of the early return, the MarkerOptions built for a garage that already has a marker are simply thrown away, which is fine. The match still depends on Garage's equals and hashCode, and that needs a look. If they are identity-based, the duplicate check only works for the same instance. The click handler calls getList while holding the lock. I should check that getList doesn't block or call back into markerMap from another thread, though on the UI thread the lock is reentrant. I need an import for android.app.Activity, and one for Collections.

A test should post two UI tasks for the same garage before either runs and assert that only one marker ends up in markerMap. It should drive the show loop with a null activity and expect no exception. It should also remove out-of-view garages while the click listener iterates and check that nothing throws.